The build is currently broken. The scroll handler here that fades the parent's first view by the list's scroll offset does not compile, because of how the image view is unwrapped before it is passed to the alpha helper. This file also declares its `_player_main2` field with a player type that no longer matches what the rest of the app uses. The code needs to compile again, and the fade needs to keep working as intended: the header image should fade in step with the list's scroll offset.

The handler takes `_parentt.GetView(0)` and wraps it as an `ImageViewWrapper`. It then needs the underlying view, wrapped again as a `ConcreteViewWrapper`, for `c._setviewalpha`. Right now the `(ImageViewWrapper)` cast sits in front of `ConvertToWrapper(...).getObject()`. A method call binds tighter than a cast, so Java casts the result of `getObject()`, which is the raw `ImageView`, to `ImageViewWrapper`. That is an inconvertible cast, so this probably fails to compile. Even if it compiled, it would fail at runtime.

The fix is to move the parentheses so the cast applies to the wrapper returned by `ConvertToWrapper`. Then `getObject()` runs on that wrapper, and its result goes through the `(android.view.View)` cast as before. I could drop the intermediate `ImageViewWrapper` entirely and convert the view straight to a `ConcreteViewWrapper`. However, the existing handler already wraps in two steps like this, so I keep that shape and only correct the grouping. The alpha expression stays exactly as it is: the scroll offset divided by 1000, minus `(_kolsv/1000 - 1)`. So does the rule that records `_kolsv` from `ComputeScrollOffset` when `_kolsv==0`.

Separately, `_player_main2` is typed as `player_main2`. The other files that change alongside this one type it as `player_maim`, and they also move their `uihelper` references over to `c`, which this file already calls. I retype the field to `player_maim` so this file agrees with them. Any remaining references to `player_main2` or `uihelper` elsewhere in the project still need a look. A test, or a manual check, should confirm two things: that the project builds, and that scrolling the list changes the alpha of the parent's first view without throwing a cast exception.